Several conferencing tests reach the meeting set-up page the same long way. Each one selects the Meetings page, waits for the first row to show a named meeting and taps its set-up button. Then it looks the set-up fragment up in the tab's fragment manager and waits for it to appear. That copy is noisy and easy to let drift. The tests should read as what they check, with one shared way to open a meeting's set-up page.

Right now MeetingUpdateConflictTest builds its own lambda. The lambda finds the fragment at fragment_view in chime.childFragmentManager and casts it to ChimeMeetingSetupFragment. The test waits on that lambda, then calls it again with `!!` on every use. ConferencingDeleteMeetingJobTest and ConferencingNewMeetingJobTest copy that same lookup, so each change to how the page is found has to be made in several places. I'll put the lookup in ConferencingScreens as a nullable setup(chime). I'll add openSetup(chime, name), which does the page, awaitFirstRow, firstRow and click steps and then returns the fragment through awaitValue. The tests then hold a real, non-null fragment instead of calling a lambda over and over.

I'm keeping the nullable lookup separate because the delete test has to wait for the page to go away, and the new-meeting test reaches set-up from the home button, not a list row. The conflict test's behaviour must stay exactly as it is. It still bumps the room to version 5, sets the name, taps cancel and waits for version 6. One thing I'm accepting: the fragment is captured once, so if the set-up page were recreated the test would hold an old instance. I'd want a look at whether awaitValue polls the way await does. The CallScreens hang-up helper is the same kind of cleanup done alongside.